The report-comment bottom sheet crashes when Android re-creates it, for example after rotation or when the process is restored. The dialog should come back working as before, reading its values from its arguments, instead of taking the app down.

DialogREPORT_COMMENT currently has only a constructor that takes a Context and stores it in the context field. When the system re-creates a fragment it uses the no-argument constructor, and this class has none. So restoration probably fails right away, and even if it did not, context would stay null in onCreateDialog. The fields already come from getArguments(), and the arguments bundle survives re-creation. The one missing piece is the context.

I will add an empty public constructor. In onCreateDialog, after setContentView, I will fall back to requireContext() when context is null, since the hosting activity is the right context by then. I keep the existing constructor so current callers still work, and I leave moving every use over to requireContext() for later. A test should re-create the fragment through a configuration change and check that the dialog shows and its fields keep their argument values.